The wear detail screen, which handles adding, editing and viewing a try-on model, no longer builds. The view ids in its layout were renamed, so the binding references in the activity point at views that no longer exist. The affected views are the picture grid, the jewelry code and style info texts, the cancel and confirm buttons, and the "go to wear" link. The activity needs to refer to these views under their current ids so the module compiles again. Every mode of the screen should behave exactly as it does today.

Right now the activity reaches its views through the generated binding under the old names. `picRecyclerView` receives the adapter in two places. The first is the edit/detail grid, which calls `setCoverPic` with the stored cover and sets `mSelectedCoverPic` only on click in edit mode. The second is the add-mode grid, where every click selects a cover. Two observers write the platform code into `jewelryCodeText` and the `getStyleInfo` result into `styleInfoText`. `cancelButton`, `confirmButton` and `gotoWearText` carry the click handlers.

The layout's ids have probably moved to type-prefixed names: `rvPic`, `tvJewelryCode`, `tvStyleInfo`, `btnCancel`, `btnConfirm` and `tvGotoWear`. Binding property names are derived from the ids, so the old names no longer resolve. Other merchant screens are going through the same kind of id rename, including the order detail, goods detail, refund and order manager lists, and the appointment screen. This looks like a wider layout pass rather than something local to this screen.

I will treat the layout as the source of truth and update the references in the activity. Two alternatives don't appeal to me. Reverting the ids in the XML would undo the layout work. Falling back to `findViewById` would give up the binding's type safety. The change has to stay a pure rename, so I'll keep everything else exactly as it is: the two code strings, one with a single space after 码 and the other with two, the edit-mode blank-name check on `editModelName`, the jump to `MerchantTryOnActivity` on cancel, and passing `mId` as `wear_id` to the preview route even though it is null in add mode.

The ids I am not touching here still need a look against the layout: `imgTips`, `llEmptyModel`, `tvModelName`, `editModelName` and the content frame. The goods detail screen renames its own `llEmptyModel` to a different form, so I shouldn't assume this layout kept that name without checking. Compilation is the main guard. Beyond that, a UI test should open the screen in add, edit and detail modes and pin down several things:
- the picture grid gets its adapter;
- the code and style texts are filled;
- cancel opens the try-on list;
- confirm in edit mode refuses a blank name;
- the goto-wear link triggers the preview route.

Together those checks show that no handler was lost in the rename.